Messages I send in a conversation appear without a sender, so the conversation view cannot group my consecutive messages the way it groups other people's. Outgoing messages should carry my identity as sender, so my rows group consistently with everything else in the thread.

When the fragment builds an outgoing Message, it sets the recipient, contact ids, text, type TYPE_SENT and creation time, but never a sender name. The adapter groups rows by the sender's name, so locally created sent messages have nothing to group on. Messages that come back from the server probably already carry a sender, which would explain why only freshly sent ones misbehave. I fill the sender in right where the message is built, using the current user's id from LannoDexUserPreference via requireContext(). That keeps the grouping key the same as for everything else, and it avoids special-casing null senders inside the adapter.

I still need to check that the adapter compares against the user id rather than a display name; otherwise my rows would form a separate group. requireContext() throws if the fragment is detached, but sending only happens from a live UI, so that should be fine. A test should check that a newly sent message's sender name equals the stored user id, and that consecutive sent messages end up in one group.